The archive list's solid-80 divider should render with its own matching view holder, not a generic one. The archive item type factory also needs to be usable from outside its module, because other code now needs to reference it.

ArchiveItemTypeFactory is declared internal, so nothing outside its module can refer to it, even though it is registered through @Factory(binds = [ArchiveItemTypeFactory::class]). Its onCreateViewHolder maps the DividerItem.DividerType.SOLID_80 view type to a binding inflated from ItemDividerSolid80Binding, but it wraps that binding in the generic DividerItem.DividerViewHolder. The generic holder probably no longer fits the solid-80 binding in the recycler module. I'll drop the internal modifier and use DividerItem.DividerSolid80ViewHolder for this branch.

The other view types and the IllegalArgumentException for unregistered types stay as they are. I still need to check the other item type factories in the project, because any that build a solid-80 divider through DividerViewHolder probably need the same swap. A test should confirm that SOLID_80 produces a DividerSolid80ViewHolder and that an unknown view type still throws.